The JSON key for `investmentsList` in `InvestmentsResponse` is declared through an annotation whose name and parameter say nothing about JSON mapping. The mapping should use the standard Gson annotation so the wire name is plain to readers and handled by Gson directly.

Right now `investmentsList` carries `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "investmentsList")`. Both names are unclear, and nothing in them says this is a serialized-name mapping. Other models use the same pattern, including `TransactionsResponse`, `MtagClaims`, `QRTransactionObject` and the opendispute `Data`. I want all of them on `com.google.gson.annotations.SerializedName` so the key mapping is obvious. Keeping a local alias or wrapper would only keep the confusion alive. Each file needs only its import and its annotation changed, one by one.

I'll keep the `@field:` use-site target. Gson reads the backing field, and the annotation should stay on it. The key string "investmentsList" stays exactly the same, and the Parcelable `Creator` and parcel layout are untouched. I still need to confirm Gson is on the classpath and check that no shrinker rules refer to the old annotation. A test should deserialize JSON with an "investmentsList" array and check that the items fill the list. A Parcel round trip should still give back the same items.